The response handlers in the fund screens use opaque names such as paramMessage, localResponseMessage and str for parameters and locals. That makes them hard to read and review. Give these variables names that say what they hold, without changing behaviour, so the handlers are easier to maintain and reason about.

ConventionStatusHandler keeps the activity passed to its constructor. In onSuccess it casts the message's obj to a ResponseMessage and reads the function id. When the id is 28594, it pulls "sign_status" out of a TradePacket and stores it unchanged under "etcconvention_rights" on the current account, then logs it. The names paramAbstractFundActivity, paramMessage, localResponseMessage and str say nothing about their role. I'll rename them to activity, msg, response and signStatus. The constructor parameter shadows the field, but this.activity still assigns correctly.

This is a rename only. The function-id check, the packet key, the client-info key and the log text stay as they are. The existing comment about caching without validation should stay too. The sibling handlers (AccountOpenHandler, AgreementSignHandler, FundItemHandler and probably others) get the same kind of renaming so the naming is consistent across the package. I'm leaving i as it is. No new tests are needed. Compiling and running the existing checks should be enough to confirm that the stored status and the logging still match.